On the Markets tab, the movers card's pager takes its height from the wrong page once the user jumps to a list several lists away. The card then shows that list clipped or padded. It should be exactly as tall as the list it is showing, for any list chosen.

Today the wrap-content pager measures getChildAt(getCurrentItem()). That assumes a child's index equals its page position. With FragmentPagerAdapter, pages get detached and reattached as the user moves through them, so the child order stops following the adapter order. After a far jump, that index points to some other page's view, or to none, and the pager is sized wrongly. The pager cannot tell which child is current on its own. The adapter does know: setPrimaryItem is called with the current page's object. So the plan is for the pager to remember that object and measure whichever child satisfies isViewFromObject. Each adapter feeding a WrapContentHeightViewPager forwards setPrimaryItem to it: this fragment's menus adapter, and the one in BaseSummaryFragment.

If no child matches yet, or the measured height is zero, the caller's height spec stays unchanged, as it does now. The cast is a safe-cast, so the same adapter works inside a plain ViewPager. A test should open the card's list choice, tap a list several positions away, such as MARKET_CAP, and wait for that page's view. It should then check that the pager's height equals that list's own measured height at the pager's width.